The user card screen has three problems. When the card's dialog is opened and the application cache has no entry for the user, the user info the screen already holds is overwritten with nothing. The "add friend" action then dereferences that missing info and can crash. Separately, when a user is saved to the phone's contacts, their address is stored as a second work email instead of a postal address. The dialog should keep the info it already has, adding a friend should work even without cached info, and saved contacts should show the address as a real address.

When the dialog opens, the activity assigns m_app.GetUserInfo(m_ulUserId) straight into m_imsUserInfo. If the cache returns null, the field is wiped. The existing comment even says later code assumes the lookup returns a value. Inside the dialog the null check guards the header and name setup. But the add-friend click handler reads m_imsUserInfo.m_ulUserID without any guard, so a cache miss can throw there. The export-to-contacts code writes m_szAddress with Email.CONTENT_ITEM_TYPE, Email.DATA and Email.TYPE_WORK. That is the same row kind as the real email just above it, so the contacts app lists the address as an email.

For the dialog, I don't want to drop the refresh, because reading from the cache on every open is meant to show the latest data. I'll read the cache into a local and only replace m_imsUserInfo when the result is non-null. A cache hit still refreshes the field, and a miss keeps whatever the activity already loaded. The existing null check stays, since the field can still be null if nothing was ever loaded.

For add-friend, I'll fall back to m_ulUserId when m_imsUserInfo is null. It is the id the activity was opened for and the key passed to GetUserInfo, so it should be the same user. The success path that checks ret for "ok" and the error toast stay as they are. I could instead block the button until the info loads, but the id is all the request needs.

For the address, the correct kind is StructuredPostal. I'll put the text into FORMATTED_ADDRESS, because m_szAddress is one free-form string and splitting it into street or city isn't reliable. I'll use StructuredPostal.TYPE_WORK to match the other work rows, and update the comment above the block to match. Other uses of m_imsUserInfo in the file probably deserve a look for the same null assumption.

Tests should cover three cases. A cache miss after a prior load leaves the field intact. Add-friend with null info sends m_ulUserId. An exported contact with an address gets a postal row and no extra email row.